The widgets being brought into the core module need shared helpers that the core Utils class does not yet offer. An event widget's date bullet has to show either the event's day and short month, or its start time. The card line beside the bullet has to show the complementary information: the event's hours or "All day" when the bullet shows the date, and the event's date when the bullet shows the hour. The widgets also need to check that several strings are all non-blank at once and to test for Android 8 and later. The formatting should live in one place so every event widget shows dates the same way.

Today Utils in the core common utils package has the basic string checks. isStringValid is true for a text containing something other than blanks. The class also has date formatting against CommonConstants formatters and upperCaseFirstLetter. Nothing in it knows about GBEvent or the bullet display types from SettingsConstants. The widget code now moving into the core module, such as WidgetBaseIndicator and WidgetsSettings, probably expects these helpers to exist. I still need to confirm which callers use which names.

For the event bullet I'll add getDateIndicatorsValues. It takes the event and a SettingsConstants.BulletDisplayType and returns a map keyed by the names the cells bind to: "day_event", "month_event" and "timeText". For HOUR it puts the start time as "HH:mm", and nothing for an all-day event, since it has no meaningful start time. For any other display type it puts the day as "d" and the short month "MMM", with the first letter capitalised through upperCaseFirstLetter. The month needs that because some locales lowercase it. Returning a map rather than a small type keeps the caller free to fill its views by key. A missing event or a missing start date gives an empty map, so the cell can simply show nothing.

The matching card line goes in getEventFormattedHour. In HOUR mode the bullet already shows the time, so this line shows the date as "EEE d MMM", capitalised. In the other mode an all-day event shows the localised "all_day" string, falling back to "All day". Otherwise it shows start and end as "HH:mm - HH:mm", but only when the end exists and is strictly after the start. If not, it shows the start alone, which avoids lines like "14:30 - 14:30" or a reversed range. The method returns null without a start date.

I'm using Locale.getDefault() for every format, so users see their device's locale. I'm creating a new SimpleDateFormat on each call because it isn't thread-safe and these calls are cheap. areStringValid takes varargs and returns false for a null array, so callers checking several fields fail closed. It returns true for an empty call, which is vacuous; I'll keep that in mind. hasOreo_API26 wraps the SDK check against Build.VERSION_CODES.O. The new imports are Build, Languages, GBEvent, SettingsConstants and HashMap.

Tests should pin down the following:
- HOUR mode with a timed event yields only "timeText".
- An all-day event in HOUR mode yields an empty map.
- Date mode yields a capitalised month.
- getEventFormattedHour gives a range only when the end is after the start.
- getEventFormattedHour falls back to "All day" for all-day events.
- A null event gives an empty map and a null line.
- areStringValid is false as soon as one entry is blank.

The Robolectric UiKitTest already covers isStringValid and upperCaseFirstLetter, and it is probably the natural home for these tests. Because the formats follow the default locale, the tests should set one explicitly.